The callbacks that ad adapters implement for install actions, downloads and video playback are named differently from one adapter to the next. The same kind of event appears as onStartInstall, onInstallCompleted, onInstalled, onInstallComplete or onActionDone, and pause as onDownloadPaused, onPauseDownload or onDownloadPause. This makes the adapters hard to read and easy to wire up wrongly. The shared listener contracts should use one consistent set of names, and every adapter, including the generic API native ad, should follow them. All tracking URLs must still fire on the same events as today.

In ApiNativeAd, three anonymous listeners forward SDK events to the advertiser's tracking URLs. The AdActionListener returned by getInstallListener reports adData.appInfo.ssUrls when an install starts and has an empty completion callback. The DownloadListener2 reports the download-finished and download-started URLs and leaves pause and resume empty. The video listener walks adData.video.eventTracks to report resume, pause, finish and the 25%, 50% and 75% progress points. Bid-failure notification, clicks and exposure also go out through the same report(url, tag, headers) helper.

The problem is naming drift. Across the adapters that change alongside this one, the same install-start, install-success, pause, resume, ready and progress events carry many different names: onInstallCompleted, onInstalled, onInstallComplete and onActionDone for success; onReady and onPreloadFinish for prepared; onDownloadProgress and onProgressUpdate for progress. The listener contracts are moving to one vocabulary. For this class that means onActionStart, onActionSuccess, onPause, onResume, onPrepared and onProgress. Those are the names implementers have to override, so I have to use them exactly.

I'm keeping the change to renames only. The bodies stay as they are, with the same null checks on adData, appInfo, video and eventTracks, the same loops and the same continue on an empty URL from getEventUrl, getClickUrl or getTrackUrl. The string tags passed with each report also stay, such as "onStartInstall", "onDownloadCompleted" and "onProgress 25%", even where the callback name no longer matches. Those tags probably feed logs or dashboards, and renaming them would break continuity for no gain.

The reporting helper I call also changes. Every report(...) call becomes getReport(...) with the same URL, tag and getHeaders() arguments. I still need to confirm that getReport on the base class has that three-argument signature. I also need to confirm it does what report did, probably a GET to the tracking URL, so bidding-fail, ViewClick, ViewExposed and the event trackers keep behaving the same. If it differs, for example in header handling or threading, that needs a closer look before I switch every call site. I also want to be sure no call to the old name is left in this file, including paths outside the hunks I'm editing.

The main risk is a callback that silently stops firing. Every override here carries @Override, so a name that doesn't match the new interface fails to compile instead of becoming a dead method. I'll keep those annotations. The progress callback keeps its (second, progress, duration) parameters, so the quartile logic is unaffected. Because the interfaces themselves are changing, every other adapter needs the same treatment, and the visible ones (Pexin, Youjing, Zygh, TRApi, Dsp) are being updated together. Any remaining implementer, and any internal code that invokes these callbacks, still needs checking.

A test should drive each renamed callback and check that the expected tracking URLs go out with the expected tags. onActionStart should report every non-empty ssUrl, and nothing should happen when adData or appInfo is null. The download-start and download-finish callbacks should report their URL lists. Video pause, resume and finish should report the matching eventTrack URLs. onProgress should fire each quartile's URLs at the right points. It also helps to assert that notifyBidFail still hits the built lurl and that the exposure path still reports impTrackUrls.